In the quick recipient fragment, accepting a typed recipient is unreliable. Clicking the accept button sometimes leaves the action handler reading an empty field rather than the entered text. Pressing ENTER can also accept the same entry twice. Accepting should happen exactly once per ENTER or click, and it should always use the text the user typed.

`AcceptFilter` is an event filter on the accept button, so it runs in the capture phase ahead of the button's own handlers. It adds the entered text to `autoData` and then calls `setEntered("")` right away. Any handler on the button that reads the field later in the same dispatch therefore probably sees an empty string. I don't want to move the clearing into a handler or reorder the registrations, because the filter is meant to run first so it can record the text. The simpler fix is to defer the clear with `Platform.runLater`. The field then empties only after the current action event has finished dispatching, and the history entry is still added right away.

The ENTER key handler fires a new `ActionEvent` on the button when the button is enabled, but it never consumes the key event. The text field still sees the ENTER and probably fires its own action, which accepts a second time. The handler should consume the event whenever `M_ENTER` matches, even when the button is disabled, so ENTER never falls through. Modified ENTER still does not match and passes through untouched. Both comments need updating. A test should check that a button handler sees the typed text, that the field is empty once queued work runs, and that a single ENTER accepts exactly once.